The block classes refer to the same core types under inconsistent names. The base block class is `Block2`, the block-material type is `Modifier`, and creative tabs are reached through `CreativeTab`, while some blocks such as the connecting block already use `Category4`. This makes the block code hard to read and hard to keep consistent. I want every block subclass, including this redstone wire block, to use the base class `Block`, the material type `Material` and the `Category4` tab constants. Behaviour must stay exactly the same: power updates, piston pushing and pulling, and connection rules.

This block extends `Block2` and uses that type throughout. It overrides `neighborChanged(World, BlockPos, Table, Block2)`. The public static `canConnectTo` takes a `Block2`. The push/pull logic holds `Block2` locals such as `farBlock`, `destroyed` and `moved`, and it builds a `Block2[] blocks` array sized by `total`. The constructor passes `Modifier.hiddenModifier` to the super constructor and sets `CreativeTab.TENTH`. The far-block check compares `farBlock.getModifier()` against `Modifier.emptyModifier`. None of these names says what the type is, and they do not match the names the rest of the block code is moving toward.

The cause is only naming. The base block type, the material type and the tab holder need one clear name each: `Block`, `Material` and `Category4`. The connecting block already sets `Category4.TENTH`, so this file using `CreativeTab.TENTH` is the odd one out. My plan is a straight type rename in every reference. I won't add aliases or subclasses such as a `Block2 extends Block` shim. A shim would leave two names for one concept and make `==` checks against `Blocks.*` constants harder to reason about.

A few details need care. The `neighborChanged` override has to match the base class signature exactly, so its last parameter must become `Block` together with the base class. Otherwise `@Override` fails to compile. `canConnectTo` is public and static, so every caller passing a block must now pass a `Block`. They probably already do, because they get the value from `getFactory()`. The array `new Block[total]` keeps the same length and fill order: `blocks[--remaining]` still counts down from `total`. I am renaming only types. The accessor `getModifier()` and the constants `hiddenModifier` and `emptyModifier` keep their names, and `TENTH` stays the same tab. The odd-looking XOR boolean expressions, the `assertionsDisabled` guard and the `dotMode` offset arithmetic stay exactly as they are.

Other files need the same treatment: the wall block, the crop block, the spread block, the connecting block and probably more. Each needs the same super-class and material renames, and some also need the `neighborChanged` parameter and tab renames. Some files also switch their horizontal-direction iteration to `Direction.Plane`, and the crop block's drop methods now return `Item`. In the spread block, a `Modifier`-typed local is still compared with `Material` constants. That needs a look once the type rename lands, to confirm the two names resolve to compatible types.

Identity comparisons keep working as long as `Blocks.movingPiston`, `Blocks.immovableBlock` and the material constants are the same objects under the new type names. So I must check that `Blocks` and the material holder declare their fields with the renamed types.

For testing, the first gate is that the whole project compiles with no leftover references to `Block2`, `Modifier` or `CreativeTab` in the block classes. After that, a behavioural test should check that this block still recomputes power on a neighbor change server-side only (`!world.isRemote`). It should also check that `canConnectTo` still rejects `Blocks.immovableBlock`. In dot mode, the two-block-away check should still pull a moving piston's contents and treat the `emptyModifier` material as empty. Finally, the push sequence should still destroy, then move, blocks in the same order, so the recorded `blocks` array matches what it held before.